The gift card view model still relies on the old app-local gift repository and gift API models. These have moved into the shared core data layer. Point the view model at the core repository and core response types so that gift data comes from one source and the duplicate app-side copies can be retired.

The view model imports GiftItem and GiftOrderId from the app's giftCard API model package and GiftRepository from the app's repository package. Those types now exist in core as GiftCategoryItemsResponse, GiftOrderIdResp and the core gift GiftRepository. I'll switch the imports over and alias the two responses back to GiftItem and GiftOrderId. The aliases mean the rest of the file, its LiveData and state-flow declarations and the injected constructor, can stay as written. Renaming every use would touch more code for no behavioural gain. The keepie-uppie view model is being moved to the core ClubRepository in the same way.

OrderDetailsResult and ResponseState still come from the app packages. I need to check that the core repository's methods return those same types, or a compatible wrapper. I also need to check that the core response classes have the fields this file reads. The Hilt bindings should probably provide the core repository. A test should confirm the view model builds against the core repository and still emits gift items and order ids through its LiveData and flows.